The pricing screen's LiveData observer that routes view-model events to the taximeter fragment does not line up with the fragment or with the dialog API. It builds the pause dialog through single-letter builder and dialog calls whose meaning is unclear, and it dispatches the other events to fragment handlers under names the fragment does not use. The fragment is now meant to show its resume-only pause dialog through this observer. So every event type must reach the fragment handler that actually serves it, and the pause dialog must keep its title view, its single "resume" button, its button styling and its non-cancelable behaviour.

Right now LiveDataObserver2 switches on its type index. For type 0 it inflates a title view with "暂停" and a subtitle, then calls builder.d(view), builder.l(...) with ResumeDialogClickListener, builder.a(), and after show() it calls dialog.e() to get a button to style. The other indices call fragment methods such as handleResumeActionEvent, handleKeepScreenOnEvent and handleQrcodeEvent, or static helpers on TaximeterFragment1 such as showRestartDialog(fragment, value), updateGnssStatus, updateGnssTvAccuracy, handleTitleBarAction and showQrCodeDialog. The fragment registers its observers as method references: this::onTitleBarAction, this::showQrCodeList, this::showRestartDialog, and a lambda that calls showAttachAmountDialog(). It is also getting a package-private showFinishDialog(Boolean). So the observer points at handlers that are not what the fragment exposes.

I'll spell out the dialog calls with the AlertDialog builder and dialog methods whose intent is plain. The custom view goes in through setCustomTitle, the resume action through setPositiveButton, the dialog comes from create(), and the styled button comes from getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. The null check before styling stays, because the pause dialog now depends on this path. The fragment hands showPauseDialogLiveData to new LiveDataObserver2(this, 0), which replaces its old inline showStopConfirmDialog(false) path. Whether case 0 still honours the boolean value, as that old isPause check did, is something I need to confirm in the unseen part of the class.

For the dispatch I'll call instance methods on the fragment directly, not static wrappers that take it as an argument. These are showFinishDialog, showRestartDialog, setScreenKeepOn, setGnssStatusText, setGnssAccuracyText, onTitleBarAction, showAttachAmountDialog and showQrCodeList. Calling the instance methods keeps a single handler per event, the same one the fragment's own method references use. Several of these must not be private so the observer, in the same package, can reach them. I still need to check setScreenKeepOn and the two GNSS text setters.

A test should pin down each index. 1 goes to the finish dialog, 2 to restart, 3 to keep-screen-on, 4 and 5 to the GNSS status and accuracy text, 6 to the title-bar action, and 7 to the surcharge dialog. Every other index goes to the QR-code list. The pause dialog must have one positive "恢复" button and must be cancelable neither by an outside touch nor by the back key.